The shop's "watch a rewarded ad" action is still typed against the old rewarded-ad controller type in the data ads package. The rest of the ads code, including the shop screen content that builds this action, now uses the rewarded-ad manager in the app ads package. The field name already says "manager" while the type says "controller", so the two no longer line up and the action cannot be built from what the screen holds. The action should accept and use the rewarded-ad manager type, and its behavior should stay the same.

WatchRewardedAdAction keeps a rewardedAdManager field, takes it as the first constructor argument, and reads it into a local in a() before checking it for null. All three places declare it as RewardedAdController from app.data.ads. ShopScreenContent is moving its $rewardedAdManager field and constructor parameter to RewardedAdManager from app.ads, and that screen probably passes the field straight into this action. So the action's declared type has to follow the screen's, or the screen won't compile.

I'll only change the type. That means the import, the field, the constructor parameter, and the local in a(). The null check stays: with a null manager or a null activity the click still does nothing, no job starts, and neither state holder is passed anywhere. I'm not adding a bridge between the old and new types. It would only keep the stale package alive, and the neighbouring code is already moving to RewardedAdManager. I need to check that RewardedAdManager exposes whatever member calls the job in this action makes on it, with the same names and signatures. I also need to check that nothing else still constructs WatchRewardedAdAction with a RewardedAdController.

For tests, I want one that builds the action with a real or fake RewardedAdManager and a valid activity and checks that clicking starts the job. The loading and error holders should reach it unchanged. A second test should pass a null manager and check that nothing is launched and neither state holder is touched.